When uploading license photos fails and the user confirms "retry" in the failure dialog, the app goes back through selecting the photos instead of uploading them again. Confirming a retry should re-upload the same photos, or the same taken photo, without asking again.

In DialogConfirmListener, case 2 casts the target to LicenseSrcActivity and the payload to a List. On BUTTON_POSITIVE it calls selectItems(payload2, true). Case 3 takes a LicenseItem and calls selectItem(payload3). These listeners serve as the confirm action of the "上传失败, 是否重试?" dialogs. A failed taken-photo upload, for example, builds `new DialogConfirmListener(activity, item)`. So the retry lands in selection code and never reaches the upload path. Case 2 should call uploadImages(payload2, true), which keeps the append flag at true. Case 3 should call uploadCroppedImage(payload3). This matches LicenseRetryListener, which I am also moving to uploadImages.

The activity's constant is now DEFAULT_FLAG, so the unused defaultIndex1 and defaultIndex2 locals need to follow it. I should check whether anything else still uses LicenseSrcActivity.DEFAULT_INDEX. Any button other than positive still does nothing. A test should confirm that a positive click re-uploads the exact payload, with append true for the list case, and that a negative click triggers nothing.